The splash screen's private helper that hides the system bars is named FullScreencall, which breaks Kotlin's lowerCamelCase convention for functions and reads like a typo. It should get a conventional, readable name, with no change to how the splash screen behaves.

In SplashActivity, FullScreencall is a private function. It takes the window's decorView and puts the screen into immersive sticky mode, so the navigation bar stays hidden and shows only briefly after an edge swipe. The function is called once during startup, after the saved language is applied and the home counts are reset, and before getRemoteConfig starts its asynchronous fetch. Nothing is wrong with what it does. The only problem is the capitalized, run-together name. The same naming cleanup is happening in other files too, such as pCMaths becoming roundedToTwoDecimals in AddWeightActivity.

I am renaming it to fullScreenCall rather than picking a more descriptive name like hideSystemBars. That keeps the rename a pure rename and easy to review. Because the function is private, the only caller to update is the one in the startup sequence, and the call order stays the same. There is no behavior to test. A compile and a quick launch to confirm the bars are still hidden is enough.